OnBoardingActivity still reaches the shared AppUtils and ColorUtils instances through getShared() calls. The rest of the codebase now uses the `shared` property form. This screen should follow that convention so it keeps compiling and reads the same as the converted code.

In onResume, OnBoardingActivity sets the status bar colour through AppUtils.getShared().setStatusBarColor. When it builds the indicator slider, it fetches greyAA and white through ColorUtils.getShared().getColor. Other code, such as the new ViewUtils helpers and EditMessengerBotKeywordActivity, already calls ColorUtils.shared. That suggests the utilities now expose their singletons as Kotlin properties. I could keep a getShared() shim for older callers, but Kotlin property access reads naturally. Rewriting the three call sites here is cheaper than keeping two ways to reach the same instance.

The behaviour must stay the same. It is the same status bar colour resource, the same two slider colours in the same order, and the same object. Whether AppUtils has really dropped getShared(), and whether Java callers still rely on it, needs a look across the project. No separate test seems needed. The real check is that the activity compiles and that on resume the status bar still shows Color_Campaign_New_Feature with the indicator colours unchanged.